The accent colour on the tool-size width slider, and on the toolbar's round toggle button, is taken from a shared palette value instead of one app-wide theme colour. That makes rebranding fiddly and lets the screens drift apart. The accent should come from a single central setting.

In ToolSizePanel the width slider builds its colours inline. Both slider branches set accentColor to M1.a_2.g and pass it twice into S_2.d, alongside a0.q_2.f. The toolbar toggle button in Shared paints its 48-size, rounded background with that same M1.a_2.g. Because each call site reads the palette field directly, changing the accent means finding every place that uses it. The fix is to have them all read theme.ThemeColors.ACCENT. That constant currently aliases M1.a_2.g, and I am moving it to a fixed ARGB value, 0xFF3F51B5.

The other option would be to edit the palette entry itself. I don't want that, because M1.a_2.g may have other consumers that should keep their current colour. A named theme constant limits the change to the places that mean "accent". I have to update both slider branches, since they duplicate the code, plus the toolbar button. Other M1.a_2.g uses probably need a look too. A test should check that the slider's active and thumb colours, and the toggle background, equal ThemeColors.ACCENT.